The speed-test progress pipeline is built on opaque, single-letter classes and methods such as c_2, d, e and g. That makes it hard to read and maintain. It should use the standard RxJava API, with behaviour unchanged and view updates still delivered on the main thread.

Right now onProgress wraps each SpeedTestContract.Result with c_2.c and maps it through ResultMapper. It then switches threads with d.a.g.b.a_2.a() and hands the strings to ResultConsumer. The names tell a reader nothing. ResultConsumer's own comment says it touches views and must run on the main thread, yet nothing here makes it clear that a_2.a() is the main-thread scheduler. I want the standard RxJava 2 names instead: Observable.just, map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

This reads cleanly only if the helper classes move to the standard interfaces too. ResultMapper has to implement io.reactivex.functions.Function. ResultConsumer has to implement Consumer, which renames its callback from a to accept. Other files that use the old d.a types probably need the same swap; that still needs a look. A test should check that a progress result still writes the down, downUnit and up values to the views, and that this happens on the main thread.